The calendar dialog code, and several other dialog handlers, cast every `findViewById` result to its concrete view type even though the lookup already returns the right type. The IDE and lint flag each of these as a redundant cast, and the calendar dialog also carries an import that only those casts need. The noise hides real warnings and makes the setup code harder to read. I want these redundant casts gone across the affected dialogs, with no change to how any dialog looks or behaves: same views, same listeners, same month navigation and totals.

Right now the calendar dialog setup in `CalendarDialogOpener` looks up its progress bar, recycler view, title, and the three total views (income, expense and difference), and casts each result explicitly. The two navigation controls, `prevDate` and `closeCalendar`, are cast to `ImageView` only so that `setOnClickListener` can be called on them, and that is the only reason `android.widget.ImageView` is imported.

The casts are redundant because `findViewById` on a dialog is generic and infers its return type from the assignment target. Assigning to a `ProgressBar`, `RecyclerView` or `TextView` local already produces the typed reference. `setOnClickListener` is defined on `View`, so the two navigation calls need no cast at all. Once those go, the `ImageView` import is unused and I drop it. I should confirm that the compile SDK is high enough for the generic signature. Other files probably rely on it already, but it is worth a glance at the build configuration.

I considered two alternatives. One is to suppress the lint warning and leave the code as it is. The other is to move to view binding so that no lookups remain. Suppression keeps the clutter. View binding is a much larger change that touches the layouts and the dialog construction, and it goes well beyond a cleanup. Removing the casts is mechanical and keeps the code's structure identical, so review stays easy.

There is one subtle point. When the result is assigned to a typed local, the compiler still inserts a checked cast at that assignment. A wrong view type in the layout would therefore still fail right there, as it does today. For the two chained `setOnClickListener` calls, the type is inferred as plain `View`, so no `ImageView` check happens any more. If those layout elements ever stop being image views, the listener still attaches instead of throwing. I think that is acceptable, arguably better. Everything else stays the same: the seven-column grid, the mode values 0 and 1 passed to `MonthNavListener`, the difference colour logic, and `dialog.show()`.

The same cleanup applies to other files. The goal and budget item click listeners and the trade editing and amount entry dialogs in `DialogActionRunnable` all use cast lookups. So do the prompt dialog buttons in `DialogTask`, which also passes `null` to `setAdapter` with a cast to `RecyclerView.Adapter`. `setAdapter` has a single overload, so an uncast `null` is unambiguous. I'll leave the casts on fields such as `this.contentView` in `DialogTask` alone. Those are not lookup results, and their declared type does need narrowing. Any other remaining cast lookups in the project probably deserve the same treatment, but I'll check each one rather than assume.

Since behaviour should not change, testing means the project compiles cleanly and lint no longer reports redundant casts in these files. An instrumented or manual check should open the calendar dialog and step back and forward a month. It should confirm that the title, grid and three totals update and that the difference text colour still follows the sign. The goal, budget, trade edit and passcode prompt dialogs should be opened once each to make sure their views still bind.